The dual-headset firmware updater has fallen out of step with the shared firmware updater base class. That class now lives in a different package and has a reworked listener and stage/failure vocabulary, so this updater no longer builds. The sibling download callbacks and the reconnect updater are already being moved across. This one needs the same treatment. It must keep behaving exactly as before: the same stage sequence, progress values, log messages and failure reporting through both role switches. That matters because the UI and logging depend on those callbacks.

DualFirmwareUpdater currently imports FirmwareUpdater from app.bluetooth.device.core.firmware. It reports progress through listener?.onStageChanged(stage, progress) and failures through listener?.onError(previousStage, reason). It overrides onHeadsetConnected to drive its state machine. In the final RoleSwitchSecond step it calls pltDevice.endUpdate() before moving to Finished and calling onFinished. The base class it is meant to extend now sits in app.firmware.update. Its Listener exposes onStateChanged, onStageProgress(stage, progress), onStageFailed(stage, reason), onFinished and onStopped. Stages and reasons are typed as FirmwareUpdateService.UpdateStage and FailureReason, and the class already carries progress and percent itself. None of the old callback names exist there any more, so every call site here is a compile error.

The fix is a mechanical realignment. I repoint the import. Each onStageChanged becomes onStageProgress with the same arguments, and each onError becomes onStageFailed with the same previousStage and reason. The connection override becomes onDeviceConnected, which matches what ReconnectUpdate now calls. I could instead add deprecated aliases for the old names in the base class or leave a typealias in the old package. I don't want that: the base interface has deliberately dropped those names, and the other updaters and callbacks are moving to the new ones now. Keeping two vocabularies alive would only spread the split.

Ordering on the failure paths has to stay the same. Both the unexpected-disconnect branch and the no-master-package branch do the same four things in order: call setStage(Failed), report onStageProgress with the now-Failed stage, report onStageFailed with previousStage, and finally report onStateChanged(Failed). setStage only records a transition when the stage actually changes. Because of that, previousStage is the stage that was running when things went wrong, unless the updater was already in Failed, in which case previousStage is left untouched. I keep those calls in that order so listeners see the same sequence the base class's own reconnect-timeout path produces.

In onDeviceConnected the `when` over stage handles only a handful of UpdateStage values. Stages such as Prepare-in-progress, Failed or Finished fall through with nothing to do. Against the relocated enum I give it an explicit empty else branch. That keeps the statement exhaustive, which newer Kotlin probably demands for enum subjects. It also states outright that a connect in any other stage is ignored. The closing step needs Headset to offer finishUpdate in place of endUpdate. That API rename lives elsewhere and still needs a check that it exists with the same meaning. I also add a private prepared flag for tracking whether preparation has happened. I still need to check where it gets set and read, so it doesn't end up as dead state.

Beyond this file, PackageDownloadCallback and PrepareDownloadCallback need the same import and listener renames. ReconnectUpdate needs its onState/onStage calls replaced. Any Listener implementations in the UI layer probably have to implement onStageProgress, onStageFailed and onStopped. They may also need to drop onStageError and onCanceled.

A test should use a recording Listener and pin down several cases. An unexpected disconnect should produce onStageProgress(Failed, progress), then onStageFailed(previous stage, UpdateFailed), then onStateChanged(Failed). The missing-master path should report ReconnectFailed. ReconnectFirst should move to RoleSwitchFirst at progress 50, and ReconnectSecond to RoleSwitchSecond at 99. RoleSwitchSecond should report progress 100, call finishUpdate, end in Finished and fire onFinished exactly once. A connect from a headset of a different model should log "Connected headset was not updating".